When the "my activities" screen opens directly on its second tab (start index 1, the sign-ups tab), the content of that page shows, but the tab header does not. The sign-up tab label is not coloured as selected, and its underline indicator is not visible. The header should match the page the screen opens on, so users can tell which list they are looking at.

In Act_myActManageFragment the view pager gets its adapter and then setCurrentItem(mCurIndex) is called. Only after that is the MyOnPageChangeListener attached. That listener is what updates the tab text colours and the underline images. For a start index of 0 nothing changes, so the default header probably looks right. For index 1 the page switch happens before anyone is listening, so the header stays in its initial state. The fix is to attach the listener before calling setCurrentItem. The page change then goes through the same code path a user swipe does. I prefer that over adding a separate "apply tab colours for mCurIndex" call after setup, which would duplicate the listener's logic. A start index of 2 is past the last page when there are only two pages, and reordering doesn't change that. The offscreen limit stays as it is. I also need to correct the comment, which currently explains why the start page misses its colours.

The test opens the fragment with userInfoMap holding isMyActivity "1", startIndex "1", and the account's skyId, then idles. It should check three things: tvSignInManage has the fragment_text_actaddress colour, imgSignInManage is VISIBLE, and imgPublishManage is INVISIBLE.